SetHasNextPageAction and its sibling pagination lambdas validate their argument through an opaque helper, gl.Intrinsics.f, while extending the standard kotlin Lambda. The null check should read as the standard Kotlin parameter check, so the code is consistent and readable.

Right now invoke casts its argument to PaginationState and passes it to gl.Intrinsics.f with the name "state" before reading hasNextPage. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The only odd dependency left is the gl import, whose name says nothing about what it does. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "state" label. It probably behaves the same way, throwing on null with the parameter name. I am not writing my own null check, because the standard runtime helper matches every other Kotlin-compiled call site and keeps the error message format familiar.

This has to be done across the project, not in this class alone. The other pagination actions and predicates, ResetAttemptsAction (which also moves from sk.Unit to kotlin.Unit), the chat holders and view models, and the event classes all need the same swap. Some of them call gl.i_2.f instead, which probably does the same job and still needs a look. A test should pin down that a null argument still throws, and that a non-null state gives the same loading and hasNextPage result as before.